The ringtone screen's code has redundant casts that lint and the IDE flag as warnings. One is a ViewGroup cast on a findViewById result. Two are Uri casts on a value that is apparently already a Uri. They add noise and hide real warnings, so they should go without changing behavior.

In the banner setup, findViewById(R.id.ad_container2) is cast to ViewGroup before the ad view is added. With the AppCompat/API level in use, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing. In two places that pick a ringtone for a contact, insertringtone, which gets the result of getContentResolver().insert(...) in at least one path, is cast to Uri before being assigned to ringtoneuri. insert already returns a Uri, and insertringtone is probably declared as Uri, so that cast is redundant too. I still need to check its declaration to be sure.

I am only dropping the casts. I am not renaming the confusingly similar ringtoneuri, ringtoneUri and insertringtone, or restructuring the code around them, because that would widen the change past warning cleanup. Behavior does not change. The early return before the first assignment and the null handling around insert stay as they are. A successful compile plus a quick manual check that the banner still loads and a contact ringtone still gets assigned is enough.